Our screen content lambdas, starting with the languages section, build their column and row layouts through the project's own layouts helpers, namely the Columns/Rows measure-policy factories and their dedicated ColumnMeasurePolicy/RowMeasurePolicy types. This duplicates what Compose foundation already provides and ties the UI to a parallel layout layer. The languages section, and the other content lambdas that build columns and rows the same way, should use Compose's standard column and row measure policies and the general measure-policy type. Layout behavior should stay the same.

Right now LanguagesSectionContent builds its column with Columns.columnMeasurePolicy using Arrangement.top and start alignment, and its padded row with Rows.rowMeasurePolicy using Arrangement.start and top alignment. Each result is held in a local typed as ColumnMeasurePolicy or RowMeasurePolicy. Nothing after that point depends on the concrete type. The policy is simply handed on to the layout node setup, next to compoundKeyHash, currentLocalMap and materializeModifier, and all of that works with any measure policy.

So the smallest correct move is to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and type the locals as androidx.compose.ui.layout.MeasurePolicy. The arguments stay exactly as they are: the same arrangements, the same alignments, and the same changed-flags value of 0. Keeping those flags untouched matters, because they drive the composer's skipping. I am not rewriting these blocks as high-level Column/Row calls. That would reshape the hand-built node code and risk altering grouping and keys.

I keep layouts.Arrangement for now. I only drop the four imports that become unused. The same swap has to happen in ContributionSheetContent, SpeakerFormContent and ProfileBlockLambda. In ProfileBlockLambda that includes its FlowRow call, and in ContributionSheetContent its ColumnScope import. Any remaining users of the old Columns/Rows helpers probably still need a look. A UI test should check that the languages list still lays out top-start, and that the padded row arranges its children start-to-end, top-aligned, with padding on all sides.